The font list screen no longer fits the shared pieces around it. It still refers to a font-selection host contract, an observe shortcut, a loading-bar field, an adapter refresh call and a font-click hook that the shared preview adapter, list binding and keyboard-maker hosts no longer offer. The screen should again show its progress bar while fonts load, show the loaded fonts without duplicates, and tell the hosting keyboard maker which font the user tapped. Without this, font picking in the makers is broken.

Today FontListFragment casts its host to FontSelectionListener in onAttach. It watches viewModel.loading and viewModel.fonts through a method called e, toggles binding.loadingPB, calls adapter.refresh() after swapping items, and sets adapter.onFontClick. The shared PreviewAdapter now has one click slot for every mode, onItemClick, which is typed Any?. The click dispatcher casts that slot to a function and invokes it. The adapter is a plain RecyclerView.Adapter, so the standard way to redraw is notifyDataSetChanged(). The host contract the keyboard makers implement is now EditableFactoryHolder, with onFontSelected(ZalleRio).

I'll point listener and the onAttach safe cast at EditableFactoryHolder, and keep the comment that a host without it silently drops clicks. I'll switch both subscriptions to the usual LiveData observe against viewLifecycleOwner. The progress bar field should be progress; I still need to check that name against ListLoadingBinding2. After clearing and refilling items I'll call notifyDataSetChanged(). Because onItemClick is Any?, a bare lambda has no parameter type to infer from. So I give the parameter the explicit type ZalleRio and import it. That way the dispatcher's cast to a one-argument function lines up.

The existing behaviour stays as it is: a null loading value or null font list still throws, and clearing before addAll keeps repeated emissions from duplicating. Other users of the old per-adapter hook names probably need the same move to onItemClick. A test should pin down a few things. A host implementing EditableFactoryHolder receives the exact tapped ZalleRio. A non-implementing host causes no crash. The progress bar follows the loading flag. Two font emissions leave only the second list in the adapter.